The sign-in result type at index 13 (zag) is read in two places. The general creator hands it to the class's own CREATOR, and the Play Services creator class keeps a separate hand-written field loop for it that nothing uses and that could drift from the real reading. Since zag can be built directly, index 13 should be read in one place, the same way as the other directly read cases (0, 1 and 16), so there is a single, checkable definition of its layout.

Today ParcelCreator sends case 13 to zag.CREATOR.createFromParcel, and its doc comment groups 13 with the library classes that have no public constructor. PlayServicesParcelCreators still carries a case 13 loop built on BaseScreen helpers. That loop reads field 1 as a list and field 2 as a string, and it has a comment about constructor argument order. It also has a newArray entry for zag. So the layout exists twice, and the only copy that runs is whatever zag's CREATOR does.

I want to read zag the way cases 0, 1 and 16 are read. I'll use SafeParcelReader.validateObjectHeader to get the end position. Then I loop while dataPosition is below end and take the field id from the char cast of each header. Field 1 goes through createStringList and field 2 through createString. Any other id is skipped with skipUnknownField, and ensureAtEnd closes the object. Fields that never appear stay null. I'll build the object as new zag(arrayList, text). The removed comment claims the string comes first, so I need to check that order against zag's real constructor before relying on it. ParcelCreator needs a java.util.ArrayList import, and its doc comment must move 13 from the CREATOR group to the field-tagged group.

In PlayServicesParcelCreators, the case 13 loop, its newArray entry, the zag import, the ArrayList import and the mention of zag in its class comment all go. I should confirm that ParcelCreator's newArray handles index 13. A test should write a parcel with a string list in field 1 and a string in field 2 and check that both land correctly. It should also cover the reverse field order, an extra unknown field that gets skipped, and missing fields that leave nulls.